The mock gRPC ingestion controller cannot support a bulk load stream's full lifecycle. Creating a stream hands back fixed info with no identity of its own. Looking a stream up by id alone finds nothing, because lookup goes by table. Committing or aborting always reports success, but nothing changes, so a later lookup never shows the stream as committed or cancelled. Client code that reattaches to a stream by id and then checks its state after commit cannot be tested against the mock. The mock should remember streams it creates, answer lookups by id, and reflect commit or abort in the stream's state.

Today the CREATE_BULK_LOAD_STREAM_V2 branch succeeds only when the table's status is CREATE_ABLE, and it returns MockBulkLoadStream.getStreamInfo for the identifier and operation. That is fixed data per table, so two creates on the same table cannot be told apart. GET_BULK_LOAD_STREAM_V2 uses only the request's identifier and the table's status. It never reads the stream id. COMMIT_BULK_LOAD_STREAM_V2 does not even parse its request and replies SUCCESS with no info. The gap is that the mock holds no state per stream. A client that reattaches with an empty schema and table but a real stream id, which BulkloadStream now does, gets the table-based answer for an empty table, and a commit can never be seen afterwards.

The shared MockBulkLoadStream now keeps a concurrent map of created streams. createStream gives each stream a unique id by appending a counter to the base id. getCreatedStream returns null for unknown ids. commitStream moves a stream to BL_COMMIT_SUCCESS, or to BL_CANCELLED on ABORT_STREAM, and returns null if the id is unknown. In this controller I switch create to createStream. In get, I check the created-stream map by id first and fall back to the existing table-based logic only when that check misses, so the reserved table names keep working. Commit parses its request through RequestConstructor, asks commitStream, and still reports SUCCESS either way. It attaches info only when the stream was known. I prefer adding per-stream state in the shared mock over special-casing ids in the handler, because the HTTP handler's buildPBResponse needs the same behaviour and both paths should agree.

Edge cases to keep in mind. Commit on an id this mock never created still returns SUCCESS without info, so existing callers that commit arbitrary ids stay unaffected. The CREATE_ABLE check and the FAILED branches are untouched. The map is static and never cleared, so state carries across tests in one JVM. Unique ids keep that harmless. The ConcurrentHashMap and computeIfPresent keep concurrent commits consistent.

A test should pin down these things. Two creates on the same table return different stream ids. A get by a created id returns that stream's info even when the identifier is empty. A commit in COMMIT_STREAM mode followed by a get shows BL_COMMIT_SUCCESS, and ABORT_STREAM shows BL_CANCELLED. A commit on an unknown id is SUCCESS with no info. A get for a reserved table name with an unknown id behaves as before. The same expectations should be checked through the HTTP handler path.